When sharing a story fails and the user taps Share again, the screen reacts to the earlier failure instead of the new upload: the button comes back and the error toast shows at once. If the retry succeeds, the story can be recorded more than once. A retry should wait for its own result and record exactly one story.

Right now uploadStory() calls viewModel.uploadPostImage(file) and adds a fresh observer to the LiveData it returns on every tap. That LiveData probably keeps its last value, so on a retry after a failure the new observer gets FAILED_UPLOADING straight away. It re-enables shareMemory, hides the progress bar and toasts before the new upload has run. The observers from earlier taps also stay attached. Each one that sees UPLOADED_SUCCESSFULLY adds its own getImagePath() observer, so one URL can trigger recordStory several times.

My fix is to observe the repository's getImageUploadingStatus() and viewModel.getImagePath() once, in onCreate, and let them act only while an uploading flag is set. The flag is set when Share is tapped and cleared when that upload ends. I could clear stale values in the LiveData instead, but that means changing repository code I haven't checked. The status can come before or after the URL, so I record the story only when the URL arrives and treat the status only as a failure signal. The test should stop the backend, tap Share and wait for the button to come back, then restart the backend and tap again. After the main looper idles, the button must still be disabled. The activity must then finish with exactly one document under stories/<user>/Images.